The item overview can stay hidden after it has been hidden once. Some quantity states hide the whole overview, and when a later render gets a state that should show it, it stays invisible. This also applies to the quantity selector. The overview and its selector should reappear whenever a new render calls for them.

Right now `render` fills in the image, the price and the quantity section, but it never sets the view's own visibility. One quantity branch hides this whole overview view, not only the quantity selector. Because views get reused and re-rendered, a model that once hit that branch leaves the view at GONE or INVISIBLE. The next model that should display fine still gets drawn into a hidden view. The `QuantitySelector` in the quantity-text and non-editable-button branches has the same issue: nothing sets it back to visible, so a hide from an earlier state can carry over.

The simplest fix is to make every render state its visibility outright. `render` sets VISIBLE first, and each branch that shows the selector sets it VISIBLE too. A branch that wants to hide things still overrides this later in the same call. I prefer this to tracking the previous state, because render stays idempotent. A test should hide the view through the hiding quantity state, then render a normal model and assert that the overview and the selector are both visible.